When the bridge's JMS connection fails, resources stay open on the queue manager. If connecting fails partway, the connection and any sessions already opened are left behind. If closing a session fails during disconnect, the connection itself is never closed. On a lost connection, the reconnect path drops its reference without closing anything. A sync-queue consumer also stays open when its receive throws. Over repeated failures and reconnects these orphaned connections and consumers pile up on the server. Every failure path should release what it opened, while still reporting the original error.

Today `connect()` turns a naming failure or a `JMSException` into a `BridgeException` (3007 for the JMS case) and rethrows it. It does nothing with whatever was created before the failure. `disconnect()` closes the transacted and other sessions, then stops and closes the connection, all in one try. The first `JMSException` jumps to the catch that raises 3005, so a failing session close leaves the connection open. `reconnect()` only sets `connection` to null, which marks the object as reconnecting, and starts a thread. The old connection is never closed. In the sync-queue lookup, `syncQConsumer.close()` runs only if `receiveNoWait()` returns normally.

I want one small private helper that closes the connection and drops any close error. Closing a JMS connection also closes its sessions and consumers, so one call covers everything hanging off it. The error being reported on these paths is the interesting one, and a secondary close failure would only hide it. I call the helper before rethrowing in both catch blocks of `connect()`, in the catch of `disconnect()`, and in `reconnect()` before the field is nulled. For `disconnect()` I keep the existing behaviour of not clearing the fields, so `isReconnecting` still reads false afterwards, and I update the comment to say the connection is still closed. I wrap the sync-queue receive in try/finally so the consumer closes either way.

I also make `reconnect()` synchronized. Two threads noticing the loss at once could both see a non-null connection, close it and start two reconnection threads. The target subclass has a similar leak: its sync-queue browser should be closed and cleared on the failure path before it raises 3504. A test should check that the connection is closed when `connect()` fails, when a session close throws in `disconnect()`, and when `reconnect()` runs. It should also check that the consumer closes when `receiveNoWait()` throws.